The hand-maintained binding classes for the second-hand trade screens, including the buy-order refund binding, keep their bound variables in fields with an "m" prefix, such as mActivity and mRefundDetails. The rest of the project and the binding base classes use plain names that match the variable names. This mismatch makes the binding classes awkward to read and easy to get wrong when code moves between them. The fields should use the same unprefixed names as the variables they hold, consistently across all these binding classes. Setters and rebinding behaviour must stay exactly as they are.

In this refund binding, setActivity stores its argument in mActivity and sets dirty bit 0x10. setRefundDetails stores into mRefundDetails and sets 0x20, which selects the price and express-price texts. executeBindings copies both fields into locals named activity and refundDetails, and the earlier observable-handling block does the same with activity. The field names differ from the variable names only by the prefix, and the sibling bindings follow the same pattern: the refund-details binding, the free-trade evaluation, deliver and take-photo bindings.

I will rename the storage to match the variable names across all these classes at once. Renaming only this file would leave the set inconsistent, and these fields are probably declared in the base binding classes, so those declarations need the same rename. Each setter's dirty-flag mask stays as it is. The change is purely about naming and must not alter which blocks rebind.

The tricky part is that the locals in executeBindings already use the plain names. Once the field shares the name, a bare activity on the right-hand side refers to the local, not the field. Every read of the field there must still reach the stored value, so I need to check each of those copies carefully. I'm also adding the ViewUtils import to the bindings that call its helpers, and the evaluation binding's view-hiding calls need a look against whatever ViewUtils now provides. A test should set an activity and refund details on the binding, run pending bindings, and check that the texts and the submit state reflect the new objects. It should also check that swapping the activity re-reads its observable fields.